Every network call in the app's screens and helpers casts the result of widgetDataSource.getNetworkService() to Api before calling an endpoint, and each of these files imports com.ixnemex.huabaike.net.Api only for that cast. The cast is noise, it is repeated dozens of times, and it hides a type mismatch that the compiler should catch. Callers should get a properly typed service and call endpoints like delGardenMoment, sendMomnet or getRank directly, with no casts. The request behaviour must not change.

Right now, in SendGardenMomentActivity, the delete, send, edit and label-loading requests all write ((Api) widgetDataSource.getNetworkService()) before calling the endpoint. The same pattern appears in RankActivity, PrizeRuleActivity, LoginActivity, ShareUtil, PopCancleOrders, UnreadInfo and more. The cast is needed only because getNetworkService() does not promise to return Api. Its declared type is probably a generic or base type in the shared data-source layer. That pushes an unchecked downcast into every caller. If the wrong service were ever wired in, it would fail at runtime instead of at compile time.

I want WidgetDataSource to expose its service typed as Api, so that getNetworkService() already has the right static type. I prefer that over adding a typed helper in each activity or base class, because one typed accessor at the source removes every cast at once and keeps all call sites the same. Once that is in place, I drop the cast and the com.ixnemex.huabaike.net.Api import from each caller. In this file the Api import exists only for the casts, so it can go. The observers, headers from Global.getHeaders and the JSON bodies stay exactly as they are.

Other files still need a look. Any remaining cast site will still compile but is now redundant, and anything that used getNetworkService() for a non-Api service would break. I should grep for both. This is a typing refactor, so a successful compile is the main check. A light test could confirm that getNetworkService() returns an Api instance and that one endpoint, such as getRank, still builds its request as before.